The toolbar's right button disappears for good once a user leaves the home tab. It is hidden on the health book tab but never shown again when the user returns to home. Home should always show the button, whatever tab was open before.

In MainActivity the tab selection switch handles case 0 by replacing the main layout with homeFragment, setting the title and setting currentTab to 0. It never touches rightButton. Case 1 explicitly sets rightButton to GONE, and a comment there even admits the consequence: after visiting another tab the button stays hidden on home. So on home the visibility depends on history, not on the current tab. The fix is to make the home case set rightButton to VISIBLE itself, so each tab states the visibility it wants rather than inheriting it.

I considered restoring visibility when leaving tab 1, but there is no single exit point in this switch. Other cases probably need the same treatment, so I'll check those. The stale comment in case 1 needs rewording. A test should go home, then health book, then home, and assert that rightButton is visible again. It should also check that the button is gone on tab 1.